The attention list adapter's row click handlers (checkbox, plus, minus) reach the quantity field through a second local that only copies the row's view holder, so they can be captured inside the anonymous listeners. The copy adds noise and two names for the same holder. It is part of a wider cleanup that also drops leftover casts and unused imports elsewhere. The handlers should use the holder directly. Behaviour must not change: blank text counts as 0, plus on a blank field gives 1, minus never goes below the minimum, and the list is still posted after each change.

In the bind method the adapter sets the checkbox from the model, since a recycled checkbox keeps the previous row's state. It then declares `final ViewHolder holder=viewHolder` only so that three anonymous `View.OnClickListener`s can read and write `et_prod_count`. The checkbox listener toggles the item, stores the parsed quantity (blank as "0") with `setBookingQuantity`, and posts `getLists()` on EventBus. The plus listener parses, increments, writes the text back, stores the count and posts. The minus listener does the same only when `checkCanSub(count)` allows it.

The alias is pure boilerplate, because `holder` and `viewHolder` are the same object. Java 8 lets anonymous classes capture effectively final locals. `selectAttentionItemVo` is probably already captured that way. So I can refer to `viewHolder` directly and drop the copy. This only compiles if `viewHolder` is assigned exactly once on every path. The usual pattern, where it is created when `convertView` is null and read back from the tag otherwise, qualifies. I still need to look at its declaration and at the project's source level before relying on this. Marking `viewHolder` final would also work, but it is simpler to leave the declaration alone if it already qualifies. `BookingListAdapter` has the same alias, and I'll remove it there too so the two adapters stay alike.

Nothing about recycling changes. The listeners are still replaced on every bind and capture the holder for the current row, exactly as the alias did. The parse expression, the `checkCanSub` guard and the post order all stay the same. Only the name used to reach `et_prod_count` differs.

A test should check that the behaviour is unchanged. Plus on an empty field shows 1 and stores 1. Minus at the minimum leaves the text and the model unchanged, while minus at 2 gives 1. Tapping the checkbox flips `isChecked` and stores the typed quantity. Each change posts the adapter's own list instance. Running the test on a recycled row should confirm that the handlers act on that row's field and model.